Blood pressure results are mis-classified when only one value is in the top range. A reading like 190/95 or 200/70 lands in the second-highest red band instead of the highest. Either systolic or diastolic above its limit should show the most severe band, because one dangerously high value is enough to warrant it.

In BPCollectResultActivity the bands are checked in order and the first match wins. Green 1 needs sysData < 120 and diasData < 80. Yellow 4 covers sysData <= 160 and diasData <= 100. After that, red 6 (index 5) currently needs sysData > 180 and diasData > 110 together, and everything else falls into red 5. So 200/70 goes to red 5 even though its systolic is past 180. The comment above the chain states the same wrong rule and gives index 4 for those examples. The fix is to make the red 6 test an or, which matches how the lower bands use "and" on their upper bounds. Any reading that passes yellow 4 is already high in at least one value. With or, red 5 only gets readings where neither value exceeds its red 6 limit.

The boundaries stay strict. Exactly 180 systolic or 110 diastolic still goes to red 5. The comment needs to describe the new rule and index 5. A test should check that 190/95 and 200/70 give index 5, that 180/110 gives index 4, and that 170/105 gives index 4. Any other code that maps readings to these same bands probably needs the same correction.